The filter section's expand toggle and its dismiss action are still built from an action class that is probably outdated or no longer the right one for flipping the expanded state. The section should build against the current state-toggle action, so that opening and closing the filter dropdown keeps working.

Right now the composable caches two callbacks with the composer's remember-style pair, `composer.G()` and then `composer.Z(...)` when the slot is empty. Both are `StateAction` instances wrapping the same `expanded` state, with selector 19 for the click toggle and 20 for dismiss. They are cast to `E3.a_2` and passed on as `onClick` and `onDismiss`. `StateToggleAction` is probably the class that now carries these state-flipping behaviours. So I only swap the constructed type and keep the `expanded` argument and the selector numbers unchanged. I keep the caching pattern too: the comment says each action deliberately holds the first expanded state it captured.

I still need to confirm a few things in `StateToggleAction`. It must take the same constructor shape. It must implement `E3.a_2`, or the cast fails at runtime. Selectors 19 and 20 must map to toggle and dismiss there, just as they did in `StateAction`. I should also search for any other remaining `StateAction` users. A test should check three things: clicking flips the expanded state, dismiss collapses it, and the same action instance survives recomposition.